The main equalizer screen does not build. The activity refers to its base class, the tab types, the tab-listener callbacks and the colour helper by short, unclear names that do not match the public AppCompat, Material and AndroidX core APIs, so it does not compile and cannot be opened. The screen must build and behave as intended: preset and reverb tabs filled and selectable, knobs tinted accent or gray with the switch. A saved reverb choice should also take effect again on reopening, not only show as the selected tab.

The activity extends something called e.b_2 and holds tabs as TabLayout.f_2. It registers TabLayout.d_2 listeners with callbacks a, b and c, and builds tabs through calls like presetTabs.e(presetTabs.z().r(...)), reverbTabs.x(i).l() and tab.g(). Knob colours come from y.a_2.b(context, id). None of these names correspond to the public library types and methods, so the class cannot compile against the real dependencies. Every use has to become the documented API. The behaviour it expresses is plain enough to read off the code.

The mapping follows from how each call is used. The base class is AppCompatActivity, which the SwitchCompat import and the activity's role call for. TabLayout.f_2 is TabLayout.Tab. x(i) is getTabAt, l() is select, z() is newTab, r(text) is setText, e(tab) is addTab, d(listener) is addOnTabSelectedListener and g() is getPosition. The colour helper taking a context and a resource id is ContextCompat.getColor. The listener needs the most care because its three callbacks have to land on the right real names. Only b contains work: it reads the tab position and applies a reverb or a preset. So b is onTabSelected. The empty a and c become onTabUnselected and onTabReselected, and since both are empty, swapping those two changes nothing. I'm renaming in place rather than restructuring, for example folding the eleven addTab calls into a loop, to keep this change about making the code build.

While reading the restore path I noticed a real behaviour gap. A comment in the sync code says the tab listeners are registered later in onCreate, so selecting the stored reverb tab there saves nothing. It also means onTabSelected never runs for that selection. The reverb tab then shows the stored index, but the PresetReverb effect is probably never told to use it. The try block that reapplies saved settings already sets the loudness target gain from the "loudslider" preference. I'll add presetReverb.setPreset((short) reverbIndex) there, after the nested ifs and inside the same try, so a failure is caught and printed like the other effect calls. Reverb tab positions equal preset indices, so the stored index can be passed straight through.

The edge cases are small. The reverb row has seven tabs and the preset row has eleven, Custom last. getTabAt with an index outside those ranges returns null, and select() would then throw. The stored indices come from tab positions, so they should stay in range. onStartTrackingTouch still selects the last preset tab and sets presetIndex to Custom, and only the API names change there. The colour calls are identical in every enable/disable branch, accent when on and progress_gray when off, so I'll keep their placement exactly.

Other files need checking too. CircularSeekBar still exposes its own listener interface with a, b and c callbacks, and the activity implements that separately. That is the knob's own API, not the tab listener, so those names stay. The build needs the Material, AppCompat and core dependencies declared so the new imports resolve.

A Robolectric test should pin this down by opening the activity. It should check eleven preset tabs with "Custom" at position 10 and seven reverb tabs. It should check the band frequency labels and that the switch starts off. Turning the switch on should enable every effect and tint the bass knob with colorAccent, and turning it off should return the gray. Selecting a reverb tab should change the effect's preset, and reopening with a stored reverb index should set the effect to that index without any tab being touched. I'd also like a headless launch that renders the screen, as a check that it builds and lays out.